On the home screen, when a row's cards arrive late (for example Next up answering slowly) while the focus sits on that row's View all, the focus is lost or moves. The focus should stay where the user put it as the row fills in.

Right now the home list keys each row with HomeScreenContent.rowKey on the HomeRow. When that returns null it falls back to "row:" plus the index. The rowKey probably depends on the row's first card, so a row that starts empty and then gets its cards changes key. The lazy list then treats it as a new item and drops the old one, focus included. The stable identity of a row is its section, so I'll key the item by row.section.sectionId. That id stays the same while the cards load. I need to check that section ids are unique across the rows, because duplicate keys would break the list.

To test this, FakeEmby needs a latch for Shows/NextUp that works like the existing resumeHeld one. It should apply only to the home call, not the per-series NextUp query that carries SeriesId=. The test scrolls to "Next up" with View all focused, releases the latch, and then checks that Pilot shows up while View all still has the focus.